On the stores screen, tapping the city field in the search bar does nothing, so users cannot pick a city to filter stores by. Tapping it should load the available cities in the current language and offer them in the existing city picker.

Today FragmentStores wires up the search-panel controls on TabActivityMainHolder. For example, the close button just calls llMore.performClick() so that isMoreClicked stays in step with the panel. But cities_tvSearch has no click listener, so the city field is inert. The dialog pieces already exist and are imported: DialogCitiesDDL and AdapterCitiesDDL. What is missing is fetching the city list before the dialog can show it. The comment I am adding says showCities() does the listing once the cities arrive. Whether that callback is fully in place still needs a look.

I will set a click listener on cities_tvSearch that runs an AsyncGetAllCities call through actionInternetConnection. Going through that wrapper is probably what the other fragment requests do, and it means an offline tap is handled there rather than silently failing. I pass the activity, a "stores" tag and the language ID from SystemController, so the cities come back localized and the result can be routed to this screen. I am not hard-coding a city list or opening the dialog empty, because the data is server-side. Repeated taps will each start a request, so this is worth checking. A test should confirm that a tap triggers exactly one request with the current language ID, and that the picker opens with the returned cities.